The stress and syllable line under a word always shows as soon as the card appears. There is a user setting for showing stress on every card, but the word card ignores it. When the setting is off, the pronunciation line should stay hidden until the user presses the word, and then it should appear. When the setting is on, the line should show straight away. Separately, the text labels in the AI explanation box and the "more" label on the word card are not coloured by the theme, so they can be unreadable in some themes.

Right now updateVoice2 sets the pronunciation text and makes textVoice2SymbolWord visible whenever getVoice2Symbol() is non-empty. UserSettings.isStressAlwaysShown() is never consulted, so nothing ever holds the line back. I want the visibility to depend on both conditions: the text must be non-empty and the setting must be on. In every other case the view is GONE. I also always set the text, even when the view stays hidden. That way the press handler can reveal the line later without fetching the word again. The press handler is where textMainWord is swapped for its voice form. After the swap, if textVoice2SymbolWord has non-empty text, I make it VISIBLE. An empty symbol therefore never produces a blank line, and with the setting on, revealing an already visible view does no harm. WordImageFragment has the same structure and needs the same treatment, so I'm applying the identical pattern there.

For the theming, applyTheme gives the explanation container a background but leaves its child labels with whatever colour the layout has. I don't want to name each label. Instead I take the container's direct TextView children through the androidx children extension, add textMoreWord, and give them all ThemeManager.getTextNorColor(). This only reaches direct children. A label nested deeper inside a sub-layout would still be missed, so that layout probably needs a look. I'm making the same container change in the sentence, pattern and image fragments.

While I'm here, the emoji-guide animation callback calls binding.root.post. If the view has been destroyed before the animation ends, that call itself can fail, even though the posted block already checks _binding. Switching to _binding?.root?.post makes the early exit real.

Tests should pin down four things. With the setting off, the pronunciation view starts GONE and becomes VISIBLE after a press when the text is non-empty. With an empty symbol, it stays GONE even after a press. With the setting on, it is visible immediately. The explanation labels and textMoreWord take the theme's normal text colour after applyTheme.